The concatenated playlist timeline gives wrong answers as soon as a child has a different number of windows than periods. Looking up a window can land in the wrong child and report wrong period indices, and a period can report the wrong window index. Separately, this class is still written against the app's own period, window and search helpers, while the playlist code around it is moving to the media3 Timeline API. I want it to extend the media3 Timeline and to map windows and periods correctly for children of any shape, so players and listeners see consistent indices.

Right now the constructor walks the children and fills two prefix-sum arrays. periodOffsets gets the running period count and windowOffsets gets the running window count. The lookups read them the other way round, though. getWindow, getNextWindowIndex and getPreviousWindowIndex binary-search periodOffsets with a window index and treat the hit as the child's first window. getWindow then adds windowOffsets to firstPeriodIndex and lastPeriodIndex. getPeriod and getUidOfPeriod search windowOffsets with a period index, and getPeriod adds periodOffsets to the period's window index, as getPeriodByUid also does. If every child has exactly one period per window, the two prefix sums are equal and nothing shows. A child with several periods in a window, or with none, sends lookups to the wrong child with shifted indices.

I could fix this in one of two places. I could rename the arrays at every read site, or I could fill them to match what the reads already expect. There are many reads spread over seven methods and only two assignments, so I swap the assignments. periodOffsets gets windowCount and windowOffsets gets periodCount. The names now say the opposite of their contents, so I rewrite the comment above the loop. It says plainly that periodOffsets holds each child's first window and windowOffsets holds its first period. The worked example (window counts 2, 3, 1 giving periodOffsets 0, 2, 5 and a total of 6) matches that reading. Without this, the next person to edit the loop would swap it back. I keep the note that a repeated uid lets the later index win in indexByUid.

The second half is the move to media3. The class now extends androidx.media3.common.Timeline through an explicit import. getPeriod and getPeriodByUid take and return Timeline.Period, and getWindow uses Timeline.Window. The field that gets the child's window offset added is windowIndex, not index. The check for a child window with the default uid compares against Timeline.Window.SINGLE_WINDOW_UID. A window with that uid takes just the child's uid; any other uid is paired with it. The search becomes Util.binarySearchFloor with the same arguments as before: n + 1, not inclusive, not clamped. That returns the last child whose start offset is at most n. So a child with zero windows or zero periods shares its start offset with the next child and gets skipped, which is the behaviour I want. Since the first offset is always 0 and n is non-negative, the result should not go below zero.

The period-uid wrapping stays as it is. getPeriod builds Pair(child uid, child period uid) when asked for the uid, getUidOfPeriod does the same, and getPeriodByUid unpacks the pair and puts the whole pair back as the uid.

Callers that passed the app's own period type into this timeline need updating too. The playback cache's item lookup now casts to Timeline.Period. A small interface exposing a child's uid and its current Timeline is probably what the playlist code will use to build the child arrays. Anything else that still reads the period's index field or the old default-uid constant needs a look.

A test should build a concatenation of uneven children: one child with one window covering two periods, one with two windows of one period each, and ideally one that is empty. Then check each global window index: it should resolve to the right child, with firstPeriodIndex and lastPeriodIndex shifted by that child's period start. Check that every global period reports the right windowIndex and a Pair uid. Check that getPeriodByUid on that pair gives the same windowIndex as getPeriod. Window uid pairing should be covered for both the single-window uid and a custom uid.